After picking the free crop option, the crop that gets exported should be the window the user actually sees on screen, which sits inset by a tenth of the view on each side. Today the crop reads as the whole view, so it does not match.

Every consumer reads the crop rectangle from static fields on CropImageView with unclear names: a_3 for left, b_4 for top, d for right and c_3 for bottom. FreeCropTest compares them against the landscape and portrait buttons (0,30,320,210 and 100,0,220,240). It expects 0,0,320,240 after tapping imbtn_o, the full view. The drawn free window leaves a tenth of the view on each side, so those fields are probably not kept in step with the overlay in free mode. Rather than patch yet another place that writes them, I read the coordinates straight from the cropper's Edge enum (LEFT, TOP, RIGHT, BOTTOM via getCoordinate()), which is what the overlay itself is built from.

That means NoCropVideo and NoInstaActivity must switch every use of a_3, b_4, d and c_3 to the matching Edge, in both the rotated and non-rotated branches. Their scaling formulas stay the same. The test's crop() helper reads Edge too. The free case should now expect 32,24,288,216 within the 0.5 tolerance, while the landscape and portrait expectations stay as they are.